In the Security class, the encrypt and decrypt routines both hold their AES SecretKeySpec in a local called `retval`. That name suggests the method's return value, which it is not, so the cipher setup is misleading to anyone reviewing it. The variable should have a name that says it is the key, with no change in behavior.

Both methods do the same thing today. They get an "AES/CBC/PKCS5Padding" cipher from the "BC" provider, wrap `_PASSWORD` in a SecretKeySpec, wrap `_IV` in an IvParameterSpec, and call `cipher.init` with the right mode. The encrypt side then runs `doFinal` over the buffer contents, and the decrypt side runs it over `getBytes(binaryContent)` and wraps the result in an OSBDataSource. The key object is named `retval`, but it is only passed to `init` and is never returned. That is the whole problem: the name misleads the reader.

I'll rename it to `key` in both methods and update the matching `init` calls. I'm leaving the wider cleanup for later, for example pulling the repeated cipher setup into a shared helper, so this stays a pure rename that is easy to review. The variable is local, so nothing outside these methods is affected. A round-trip test that encrypts and then decrypts and checks the bytes match would confirm nothing changed.